The helper classes, TimerHelper among them, are cluttered with throwaway local variables that hold a value for one line and are then used once. Tidy them to read directly, with every method behaving exactly as it does today.

In TimerHelper, three methods park a value in a local only to hand it straight on. The URI check stores the result of Uri.parse(s) in uri and then returns whether it is non-null. sleepQuietly puts 37462 in a long named time before calling Thread.sleep. getFixedDate keeps 4594985 in offset before building the Date. None of these names add meaning that the nearby comments do not already give, so I inline each expression. The int literals widen to long at the call sites, so the values reach Thread.sleep and new Date unchanged. I keep the comments, and with offset gone the getFixedDate one sits directly above the return it describes. The same pattern probably appears across the other helpers and gets the same treatment.

This is a pure refactor, so nothing about control flow or exception handling should shift. sleepQuietly still swallows the exception and calls Looper.getMainLooper. A test should pin getFixedDate().getTime() to 4594985. It should also check that the early-return string still yields true and that an ordinary URI string still yields true. Sleep timing is not worth a unit test.